The settings page has an account-cancel row, but no test checks what the row says or where it leads. It should read "Cancel account", and tapping it should open the logout page. Back should then return to settings, so that a broken label or a mis-wired row gets caught.

The settings walk-through in SettingsJobsTest already taps link_two, checks that it lands on PriceSettingsFragment, presses back, and then moves on to link_one and the navigation menu. The row behind label_two is the account-cancel entry, and nothing checks its text or its destination. I am adding coverage for this alongside the other job tests, which now pin down like levels and feed reloads after a moment is deleted.

I'll place the check between the price page and the more-menu step. It asserts that the label_two TextView reads exactly "Cancel account", taps it, asserts that the current page is LogoutFragment, and presses back so the link_one step still starts from settings. The click goes on label_two itself rather than a parent row, so the tap needs to reach the right handler. Whether the label is wired to the handler or only its container is still needs a look.